The utility methods that run shell commands, and the one that queries the SQLite version, leave resources open. Readers, process streams, processes and a database cursor never get released. Repeated calls leak file descriptors and child processes, so these should be cleaned up every time.

The SQLite version lookup opens a cursor with rawQuery, reads every row into sqliteVersion, and closes the database but never the cursor. Android probably warns about a leaked cursor there. Closing it just before db.close() fixes that. The two methods that spawn a process and read its output through a BufferedReader have the same kind of problem. On success and on exception alike, they leave the reader, the process's output and error streams, and the process itself alive. Each call leaks descriptors and possibly a lingering child.

A shared private helper does the same cleanup in both places. It closes the reader, closes the output and error streams, and then calls destroy(). Calling it from a finally block covers the normal return, the caught IOException, and the path that returns null on Exception. Each close sits in its own try so that one failure does not skip the rest. Both methods need in and the process variable declared where the finally block can reach them, which still needs a look.